When a player opens the filter screen of one backpack, edits it, and then opens the filter screen of a different backpack, the second screen starts from the first bag's saved settings and not from its own. Worn or placed bags also open their filter screen with empty settings, whatever they have stored. Each bag's filter screen should always show that bag's own stored settings. Otherwise players see the wrong filter and can overwrite one bag's filter with another's.

Right now, the method that opens the filter screen checks the static FilterScreen.lastSaved first. That field is set each time the client sends settings, and it outlives the screen, so every later filter screen starts from whatever was saved last, no matter which bag it is. The existing test even clears it in a @BeforeEach to get around this. On top of that, getBackpackItemStack reads the player inventory at bagSlot only, and returns the empty stack when bagSlot is negative. So a worn or placed bag falls back to EMPTY_BASIC or EMPTY_ADVANCED even when it holds its own FILTER_SETTINGS.

I will remove lastSaved completely and always read the settings from the bag's stack. For a negative bagSlot, or when there is no player, getBackpackItemStack will fall back to getBackpackForTank, so worn and placed bags resolve to their real stack. I also delete the test's reset hook and the assignment in FilterScreen's save path. Nested bags are a related edge case: a bag opened from inside another bag can have bagSlot pointing at the outer bag. In the other changed files, the server menu and BackpackSlot now only use the stack at bagSlot when its INVENTORY_ID matches, and when that slot holds another bag they use the container's own source stack. The test should edit one bag's filter, open a different bag with a basic filter, and confirm that saving from its screen sends 9 slots, which are its own and not the earlier settings.